The background pass that syncs each playlist entry's cache state with the playback service can crash with a NullPointerException. This happens when the activity's audio service reference is cleared partway through the pass, for example when the service disconnects. The pass should finish cleanly against the service it started with, and the same fix should apply to every audio activity that runs this sync.

Right now the sync block checks `owner.audioService != null` once and then reads the field again for every call: `getPlaylist()`, `getCurrentItem()`, and, inside the per-item loop, `isPlaying()`, `isStreaming()` and `isPaused()`. The pass probably runs off the main thread while the field belongs to the activity, and something like a service disconnect can probably null it at any time. So the single null check doesn't protect the later reads. Adding a null check before each call would only narrow the window, because the field could still change between a check and its call. Locking around the field would be heavier and would touch the binding code. Instead I'll read the field once into a final local `audioService` and use only that local for the rest of the block. The pass then keeps talking to one service object throughout, even if the field changes underneath it.

The edge case is a service that unbinds mid-pass. The loop keeps using the old reference, so statuses set late in that pass may reflect a stale service until the next pass. That seems acceptable. The same pattern exists in the sibling activities, and each gets the identical change. A test should clear the field during the item loop and check that no exception is thrown and that the current item still gets the status the captured service reports.